When sending a result through a PendingIntent fails because it has been cancelled, the class falls back to a delayed broadcast. That fallback is duplicated today: two catch blocks each carry their own copy of the thread-and-sleep logic, and they have already drifted, since only one carries an explanatory comment. Any change to the delay or threading has to be made twice. The behaviour should stay the same: still wait 3 seconds off the caller's thread, then broadcast only to the target package. The wanted change is a single place that owns the fallback, with documentation that describes it accurately.

Today, in two places, the CanceledException catch around objPending.send copies the intent and pending intent into final locals. It starts a new Thread that sleeps 3000 ms, prints the stack trace if interrupted, and then calls sendFallbackBroadcast. That helper does no threading. It reads getTargetPackage, logs and returns if the package is empty, and otherwise sets the package on the intent and calls m_context.sendBroadcast. The two anonymous Runnables are the same except that the first carries a comment about the 3-second wait. Only the helper's Javadoc is authoritative, and it mentions nothing about delay or threading.

I plan to move the thread and sleep into sendFallbackBroadcast itself. Both catch blocks then reduce to one call with intent and objPending. The alternative the code hints at is pulling just the Runnable into a shared field or factory and keeping thread creation at the call sites. That still leaves each site responsible for starting the thread. Folding everything into the helper makes "delayed, off-thread" part of what the fallback means, and no caller can forget it. The parameters become final so the anonymous Runnable can capture them. The Javadoc is rewritten to say that the method waits 3 seconds on its own thread so the caller is not held, and then broadcasts limited to the target package or drops the result.

The order of operations changes slightly. The target-package check now runs after the sleep instead of right away, and both reads happen on the background thread. This should not matter, because getTargetPackage on a PendingIntent is stable, and the catch block's e.printStackTrace still runs on the calling thread right after the thread is started, as before. An interrupt during the sleep still only prints a trace and then continues to the broadcast, as before. The intent is mutated by setPackage on the worker thread. As before, callers should not reuse the intent after the catch, and whether any caller does still needs a look.

A test should pin down that, on a cancelled PendingIntent, both call paths return without blocking. It should check that no broadcast is sent before the delay and one broadcast is sent after it, with the package set to the target package. It should also check that no broadcast is sent when the target package is null or empty. Nothing else in the file needs to change.